The ServiceGroupType enum builds its entries list through an unclearly named helper, SharedUiUtils2.enumEntriesOf, and returns a type imported from the unnamed package. The wanted outcome is that it uses the standard Kotlin enum-entries support, matching the other UI enums, so that callers receive the standard EnumEntries type.

Right now ServiceGroupType fills its static `entries` field by passing `values()` to SharedUiUtils2.enumEntriesOf. The field's type, EnumEntries, is imported from the unnamed package, and `getEntries()` returns it. What that helper actually guarantees is unclear. Its types also leak into anything that calls `getEntries()`. The other enums in this sweep (RoamingSelectionType, ServiceDynamicType, BillStatus, PaymentDataType, and the top-up enums) are all moving to kotlin.enums.EnumEntriesKt.enumEntries with kotlin.enums.EnumEntries, so this file should follow the same pattern.

The change is small. I swap both imports to the kotlin.enums equivalents and build the field with `EnumEntriesKt.enumEntries(ServiceGroupType.values())`. The field stays static final, so the list is still built once, in declaration order. The ServiceGroupTypes companion import is unaffected. Anything that calls `getEntries()` and expects the old unnamed EnumEntries type probably needs a look. A test should confirm that `getEntries()` lists every constant in declaration order, including DYNAMIC, TOP_BANNER and BOTTOM_BANNER, and that it matches `values()`.